Several screens start the image picker with bare request codes such as 188, and the avatar picker in the user-info settings screen is one of them. Checking the result depends on matching these unexplained numbers by hand. Every picker launch and result check should use the picture library's named request codes instead, so they stay consistent and readable.

Right now the avatar click in SettingUserInfoActivity checks both storage permissions. It then opens PictureSelector for a single compressed image and calls forResult(188). The comment above it also spells out 188. The other picker screens do the same thing with 188 for the gallery and 909 for the camera, in both their launches and their onActivityResult switches. The numbers work only because every place repeats them exactly. I could add project-level constants, perhaps in BaseActivity, but the library already defines named codes in PictureConfig. Using those ties each launch and result check to one source. Here I import PictureConfig, pass PictureConfig.CHOOSE_REQUEST to forResult, and update the comment to name the constant.

If CHOOSE_REQUEST is 188, and it probably is, nothing changes at runtime. I still need to check this activity's onActivityResult. If it compares against a literal 188, it should use the same constant so launch and handler can't drift apart. A test should confirm that picking an avatar still reaches the handling branch.